The photo-sorting screen's drag-to-reorder code calls the RecyclerView and ItemTouchHelper APIs through short, unclear method names: H, y, B, q, l, j and k. Even the doc comment refers to "B". Anyone reading or maintaining the screen has to guess which framework hooks these are. That makes it hard to confirm that the callback really overrides the right methods, and hard to change the reordering behaviour safely. The screen should use the standard, readable framework method names throughout, with comments to match. Reordering behaviour must stay exactly as it is.

The drag handling in ActivitySortPhoto does the following today. A touch listener starts a drag on ACTION_DOWN by calling itemTouchHelper.H(holder). A SimpleCallback allows the UP, DOWN, START and END drag directions and no swipe directions. It overrides y to refuse moves between holders whose l() values differ. It reads j() as the from and to positions, moves the item with adjacent Collections.swap calls, and then calls photoAdapter.k(from, to). It also has an empty B and a q that returns false. From the roles they play, these are clearly startDrag, onMove, getItemViewType, getAdapterPosition, notifyItemMoved, onSwiped and isLongPressDragEnabled. The unreadable names are the whole problem. Nothing tells a reader that y is the move hook or that q turns off long-press dragging.

I'll rename each call to the standard API name and rewrite the comments so they describe behaviour. The onSwiped doc note and the "different view types" remark change accordingly. The adjacent-swap loop and the try/catch stay as they are. So does the return value, which the change does not touch. Another option would be to wrap these calls in local helpers with descriptive names. That would leave the overrides unreadable, and the annotated methods would still need to match the framework names to override anything. Using the real names directly is the honest fix.

The same renaming is happening in the sibling picker activity, where calls become notifyDataSetChanged and notifyItemChanged. The adapter base type there is now referenced as BaseRecyclerAdapter. I probably need to check that photoAdapter's class in this file exposes notifyItemMoved and getItems under those names. Edge cases to keep are the view-type guard, which stops items moving onto different-type rows, and reordering in both directions. A test should drag an item forward and backward and assert the resulting list order, such as moving 1 to 4 leaving old items 2 to 4 at 1 to 3. It should also check that a cross-type move is refused and that a long press alone does not start a drag.